The teen mode guide shown to guests is a one-off dialog with its own layout, button ids and window sizing. It looks and behaves differently from the app's other confirm dialogs, and its setup logic is duplicated. The guide should use the shared confirm dialog. It keeps the title "青少年模式", the explanatory text, a dismiss-only "我知道了" button and a "进入青少年模式" button that opens the teen mode screen. The goal is a consistent look and one place to maintain dialog styling. The start-app test should keep checking that the positive button leads to the teen mode screen.

Right now TeenModeGuideDialog is a plain DialogFragment. In onCreateDialog it inflates dialog_teen_mode_guide, wires btn_open_teen_mode to start TeenModeActivity and then dismiss, and wires btn_know to dismiss only. In onStart it makes the window background transparent and sets the width to the screen width minus 48dp, using a private dp helper. The project already has CommonConfirmDialog in ui.common, and all of this is probably a copy of what that class already does.

I'm choosing to make the guide a subclass of CommonConfirmDialog and keep it as a named type. The alternative is to have callers show CommonConfirmDialog directly. A subclass keeps the existing newInstance() call site and the "teen_mode_guide" fragment tag working without changes. CommonConfirmDialog.newInstance is a static factory that returns the base type, so I can't return its result as-is. Instead I construct a TeenModeGuideDialog and copy that instance's arguments into it. The argument order is title, message, negative text "我知道了", positive text "进入青少年模式", then two nulls. I still need to check what those last two parameters mean. Then I set an action listener that starts TeenModeActivity only when the action equals ACTION_POSITIVE.

There is a catch with the listener. It is set on the instance rather than stored in arguments, so after process death or recreation the restored fragment probably has no listener. In that case the positive button would just dismiss. I need to check whether CommonConfirmDialog dismisses on every action by itself, because the old code called dismiss explicitly. Starting the activity through dialog.requireContext() inside the click is fine, because the fragment is attached at that point.

Once this lands, the dialog_teen_mode_guide layout and its btn_open_teen_mode / btn_know ids likely become unused. They should be looked at and possibly removed. StartAppTest has to click R.id.btn_positive instead of btn_open_teen_mode, and still assert that TeenModeActivity opens and shows "未开启  ›". The other test cleanups switch from a per-file row helper to a shared rowOf. They are incidental here.